The image viewer screen, and several other screens, reach the event bus and the RxJava thread schedulers through short, cryptic names such as zq.c_2.c(), in.a_2.b(), zm.b_2.c() and the @l_2 annotation. Nobody reading the code can tell what these do, and they hide which library each call depends on. The bus registration, event posting, the subscriber annotation and the scheduler choices should read as the standard EventBus and RxJava 3 calls. Behaviour must not change: requests still run off the main thread and results still land on it.

Today ShowImageActivity registers itself with an event bus in onCreate through zq.c_2.c().r(this) and unregisters in onDestroy through zq.c_2.c().v(this). In changeCollect's success path it posts an EventShowImage through zq.c_2.c().m(...), carrying 1 only when this screen shows the collection list. Its onMessageEvent handler is marked with @l_2. Every network call here (loadCollectData, loadForetellData, loadRadarData, loadSatelliteData, changeCollect) chains .subscribeOn(in.a_2.b()).observeOn(zm.b_2.c()) before subscribing a LoadingObserver or ProgressObserver.

The trouble is readability. None of these names says what it does. From how they are used, register in onCreate, unregister in onDestroy, post on success, an annotation on a handler that takes an event, zq.c_2.c() is almost certainly the default EventBus instance and l_2 its @Subscribe. In the same way, in.a_2.b() in subscribeOn before a network call is probably the IO scheduler, and zm.b_2.c() in observeOn before UI updates is probably the Android main-thread scheduler. The other screens use the same pairs, ScreenWeatherActivity and the Kotlin CivilAviationAirportDetailActivity among them. CheekSheetSignatureDialog uses IoSchedulers.io() and UiSchedulers.main(), so the meaning is consistent across the project. I still want to look at the zq, in and zm classes once more to confirm each mapping before relying on it.

I replace each call with the library's own API: EventBus.getDefault().register, unregister and post, @Subscribe from org.greenrobot.eventbus, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. That means swapping the zq.l_2 import for org.greenrobot.eventbus.Subscribe and adding imports for EventBus, Schedulers and AndroidSchedulers. I could instead rename the short classes into readable names and keep them as a thin layer. That would keep the extra indirection and leave both a wrapper and the real library in the code. The rxjava3 Observable types in the signature dialog show RxJava 3 is already available, so calling the real libraries directly is simpler and easier to look up.

There are a few edge cases. EventBus.getDefault() must be the same bus the other screens use. If ShowImageActivity posted on one instance while ScreenWeatherActivity listened on another, the "reload favourites on type 1" behaviour there would stop working without any error. So every file that uses zq.c_2 should move in the same sweep, ScreenWeatherActivity included. Default @Subscribe delivers on the posting thread. The post in changeCollect happens inside an observer that runs on the main thread, so the ThreadMode of the old annotation needs checking, and it should stay POSTING if l_2 had no mode of its own. EventBus also throws at register time if a class has no @Subscribe method. ShowImageActivity keeps its empty onMessageEvent, so registration stays valid. The onDestroy unregister must stay paired with the onCreate register.

This file is not the only one that has to change. ScreenWeatherActivity, CivilAviationAirportDetailActivity and probably more files use the same short names, and they all move together. Once no reference is left, the short classes can probably go, but I will search the project before deleting anything. The build files need to declare EventBus and RxAndroid for RxJava 3 directly, if they do not already.

A test should pin down three things. First, after changeCollect succeeds on a screen of type 1, a registered ScreenWeatherActivity gets an EventShowImage of type 1 and reloads, and other types are ignored. Second, registering and unregistering ShowImageActivity across its lifecycle does not throw. Third, with RxJava's plugin hooks pointing the IO and main schedulers at trampoline schedulers, each load method still reaches onSuccess or onFailure with the same arguments as before.